Making a GIF from a video or from pictures can crash the app if the user leaves the screen before the GIF is done: the finished result still tries to load into a screen that no longer exists. Failures are also handled badly. A path that is not a video leaves the loading dialog up with no message. A failed or aborted GIF is treated like a success. Leaving early should be harmless. Any failure should close the loading dialog, hide the top-bar action and show a "生成失败" toast, so the user is never left waiting.

Both screens pass a listener to the GIF maker. Its onResult hops to the UI thread with runOnUiThread and then always does the same work: it finds the image view, starts a Glide GIF load of the output file and delays the loading view's dismissal. The callback does not check whether the activity is still alive, and it ignores the success flag. If the user backs out while frames are still being encoded, the callback runs on a destroyed activity. Glide.with on a destroyed activity probably throws, and that is the crash. On failure the screen still tries to show a file that may not exist.

In DisplayFramesActivity, frame extraction only starts inside a branch that accepts the path. When the path is rejected, nothing happens at all: loadView stays up and the user gets no feedback. In GifMaker, an IOException during encoding propagates without the listener ever being told, so the loading dialog also hangs in that case.

My fix is a guard at the top of each posted Runnable: if isDestroyed(), return. I am not trying to cancel the background work when the activity is destroyed. The extractor and encoder threads probably have no clean interruption point, and a destroyed-check in the callback covers every path the work can end by. When success is false, both screens call showRightView(false) and show a "生成失败" toast, then fall through to the existing dismissal. For the rejected-path branch in DisplayFramesActivity, I add an else that dismisses loadView, hides the right view and shows the same toast. In GifMaker, I catch IOException around the encoding block, report onResult(false) and rethrow, so callers that handle the exception still see it. I also update the method comment to say this.

Edge cases: the destroyed check has to come before any view or Glide work, including the failure toast, because a toast tied to a dead activity is pointless. The failure path in makeGif with zero frames already produces a false result. I need to check it does not also notify twice alongside the new catch. The catch only covers thrown IOExceptions, so the two paths should stay separate, but it still needs a look.

For tests, the video-generation code in the full-HD test becomes a small helper that takes a size string, so a new test can use a smaller 640x480 clip. The new test navigates to the display-frames route, builds the activity from the started intent, waits for a .gif file to appear, and then destroys the controller. It then idles the looper, waits for the background thread to post to the main looper without running it, idles the looper again, and expects no crash. That needs a postedWithin helper in AppTest that polls until the main looper is no longer idle. PicMakeGifActivityTest gets the same kind of leave-early test, using larger 800-pixel images so encoding takes long enough, and png gains a width parameter for that.

The existing non-video test should also pin down the new failure feedback. The latest AlertDialog is no longer showing, latestToast() returns "生成失败", and top_bar_buy_known is GONE. This assumes showRightView(false) hides that view, which I should confirm.